The store-to-state adapter in app.core.support is written against opaque single-letter types: an untyped e_2 whose a() reads state and b() subscribes. Callers lose the state's type and have to cast. Other code, such as ScopeProvider and the root component, now works with Decompose Value. The adapter should give a typed, observable Value of the store's state that those callers can use.

Today toStateSource is an extension on r9.e_2 and returns an anonymous e_2. Its a() returns the store's state as Any?. Its b() wraps the callback with p9.e_2.b, subscribes through the store's a(), and returns an a_2 that calls r() on the subscription. All of this is untyped, and the names say nothing about what they do. I want it to be an extension on MVIKotlin's Store<*, T, *> that returns a Decompose Value<T>. The value property reads state. subscribe passes the observer as the onNext callback of an MVIKotlin observer made with observer(...) and hands it to states(...). It returns a Cancellation that calls dispose() on that subscription. onComplete keeps its default. The generic bound T : Any matches Value's bound.

The behaviour should stay the same. Cancelling the handle has to end the store subscription. The value read on demand has to be the store's live state, not a copy taken once. Callers that cast the old result probably need updating, and that still needs a look. A test should check two things. After subscribe, a state change reaches the observer. After cancel, no further updates arrive.